The short-video pager fragment no longer lines up with its detail view holder. It still reads the holder's views under names such as video_target, seek_bar, likeNum, likeAnimationView, imgFollow, followView, durationText, currentTimeText, ll_bottom_container and mLlVideoTime, which probably no longer match what the holder exposes, so the fragment will not build. I want the fragment to use the holder's current view names everywhere, with playback, pausing, retry, like and unlike, follow, seeking and the time labels behaving exactly as they do now. This is a rename only and should change no behaviour.

The fragment reaches into SmallVideoDetailViewHolder in many places. It uses video_target to start, pause, resume, stop and retry playback and to read the playing VideoInfo, position and duration. It uses seek_bar for progress, likeNum and likeAnimationView for the like count and its Lottie animation, and imgFollow and followView for the follow button. It uses durationText and currentTimeText for the time labels, and ll_bottom_container and mLlVideoTime when the seek UI is reset. The holder's fields probably now use camelCase names that describe each view: videoTarget, seekBar, likeText, likeAnimation, followIcon, videoLength, videoTime, bottomContainer and videoTimeLayout. Every old reference has to be moved to the matching new name.

I will make a straight one-to-one rename at each call site and touch no logic. The only mapping that is not one-to-one is the follow button. Both onFollowClick, which called followView.performClick(), and the busy and icon code, which used imgFollow, now point at followIcon. That is only correct if followIcon is the view that carries the follow click listener. If it is a plain image with the listener on a parent, performClick would do nothing. The holder's wiring still needs a look before I rely on this. I choose one view rather than keeping two names because setFollowBusy disables clicks on this same view for 400 ms, and that lock only guards against double taps if the view that gets the click is the view that gets locked.

I keep every null guard exactly as it is. The guards on videoTarget in the play path, in onRetryPlay and before the seek-bar update stay. So do the safe calls on playingHolder?.videoTarget in pausePlayback and suspendPlayback, and the ?.text on the two time labels. Those labels may be optional in some layouts, so dropping the safe call could crash there. The !! on playingHolder stays wherever a null check sits right in front of it.

The code around these references does not change. The cache-key and download logic in the play path stays, and ShortDownloadManager.pause() still runs in suspendPlayback. The progress check only moves the bar when the new progress is at or above seekProgress, and the time math stays duration * progress / 100. ShortVideoHelper.updateSupportNum now receives likeText. It shows the count only when it parses above 0 and otherwise clears the text, and it sets the selected state from the liked flag, so the view passed in must be the TextView that shows the count. When the like animation ends, the view is still hidden with GONE, now through likeAnimation.

Beyond this file, any other class that reads the same holder fields under the old names needs the same rename. This is probably true of the adapter that binds the holder and of any layout helpers. I would search the project for each old name, including snake_case uses in Java and Kotlin. That way no stale reference is left behind to fail the build.

A test should pin down the following. Playing an item hides the overlay and gives videoTarget a list that ends with the original VideoInfo. Liking and unliking set likeText to the right count and toggle its selected state, and a count of 0 shows empty text. Updating the follow state swaps the followed and unfollowed drawables on followIcon and blocks clicks on it for 400 ms. Tapping follow from the fragment fires the holder's follow action. The seek bar never moves back below a progress the user dragged to. With a duration of 120000 and progress 25, the current-time label shows the formatted 30000. Resetting the seek UI shows bottomContainer and hides videoTimeLayout.